The app now shows a privacy policy on top at first start, and it stays there until it is accepted. The purchase tests expect the launcher to open the catalogue directly, so they no longer reach it. They should accept the policy first, the way a new user does, and then carry on to the catalogue.

Today `catalogueScreen()` builds the launcher activity and idles the main looper. It then takes the next started activity and asserts it is `CatalogoActivity`. With the start-time policy screen in place, the next started activity is probably `OnStartPrivacyPolicyActivity`, so that assertion fails. Every purchase test going through `catalogue()` then breaks. The catalogue is only launched once OK is tapped on the policy.

I'd rather not teach each test about the policy screen separately. I'm adding a shared `Launcher.acceptPolicy()`. It peeks at the next started activity and, if it is the policy screen, clicks "OK" on it. When no policy is on top it does nothing, which covers starts where the policy was already accepted. In `catalogueScreen()` I call it after the looper idles and before reading the next started activity. The catalogue intent that follows is then the one the assertion checks. I'm updating the Javadoc of `catalogue()` to say the catalogue opens under the accepted policy. The same call belongs in `CatalogoActivityTest` and in `serveCatalogue`. `StartTest` should check the policy itself: it appears first, OK finishes it, and the catalogue is the only other screen started.